The follow tab on the user page no longer fits the libraries the app now builds against. It still points at helpers, event bus calls, HTTP callback shapes, list data types and a pinned-section list interface that have moved or been renamed, so the screen cannot be compiled or used. The tab should again list the signed-in user's followed anchors, with live ones first under a section heading. It should show each anchor's level badge, birthday mark, show time and online count, and tapping a live anchor should enter that anchor's room.

Today SelfFollowFragment registers with the event bus through short calls, c.a().a(this) and c.a().d(this), whose names are unclear. It loads the follow list with LFHttpClient.get and a ResponseCallback whose onFailure takes a status code and message and whose onSuccess takes a plain string. It builds its rows from SelfData.SectionItem, SpaceItem, ErrorItem and NoFollowItem. It draws level badges from BadgeManager, formats dates and times with NumberUtils, and shows its no-network message through AppNotifier. None of these match what the rest of the project now offers, and that is why the fragment breaks. The fix is to move each call onto the project's current equivalent. Rewriting the screen would be more than this needs.

The event bus becomes EventBus.getDefault().register and unregister. The HTTP calls become getAsync and postAsync. The callbacks take an LFHttpClient.OkHttpResponse<String>: onFailure reads failure.code into the same statusCode local, so the existing 401 check keeps working, and onSuccess reads answer.responseBody into the same response local, so the JSON parsing below it stays as it is. The server time now comes from Follow.getTimestamp instead of getServerTime. The list items map onto the current SelfData types: NameCount for section headings, EndPlaceholder for the trailing spacer, LoadFailedItem for errors, and EmptyPlaceholder in getItemViewType. I keep the view-type numbers the same so the adapter's switch and the pinned type 3 keep working. The heading text comes from NameCount.getName. Since the old ONLINE and OFFLINE titles were on SectionItem, NameCount also needs those two title constants, and I am adding them there.

The list widgets have moved as well. PinnedSectionListView comes from the app's widgets package, and its adapter interface is PinnedSectionListAdapter with isItemViewTypePinned. UserFollowFragmentListView's scroll listener now asks for onPullStart, onPulling(int) and onPullEnd. The fragment did nothing in the old pull callbacks, so the new ones stay empty. SwipeMenuViewAttention and FollowParser also need to exist with the shapes the fragment calls: ExtraData, OnTapUpListener, and FollowParser.getInstance().parse.

For the badge I use LevelStatic.getInstance().getAnchorLevelById, with the same null check deciding whether the icon is visible. It probably returns a bitmap, since it feeds setImageBitmap, but I still need to confirm that it is keyed the same way as the old level id. The birthday check moves to android.text.format.DateUtils.isToday. That method expects epoch milliseconds, so I need to check what unit getBirthday holds. Show time goes through ShowNumberUtils.calculateShowTimeByMilliseconds, and getShowTime likewise needs checking for milliseconds. The toast goes through ToastUtil.showToast with the same empty text as before.

Some behaviour carries over unchanged. The unfollow request still posts with the shared list callback. The else branches that set a LoadFailedItem still call adapter.setItems without a null check, as they did before. I leave both as they are, because this work is about getting the tab onto the current APIs.

A Robolectric test should drive the real fragment against a local gateway. The gateway answers the token, the anchor list, the room lookup and the show status. The test waits for "Mia" to appear and asserts that the online count "42" and Leo's theme "Songs" are on the page. That pins both sections and the success path through OkHttpResponse. It then clicks Mia's id_btn_is_signed view and waits for a started activity, which shows that entering a room still works end to end. Afterwards the test must restore the token and the back-end state so later tests are not affected.